The month calendar grid always lays out its day rows at a fixed height, whatever height the view is actually given. When a layout gives it an exact height, the rows either fall short of the bottom or run past it. Taps near the bottom then land on the wrong row or on no day at all. The week strip, which sits under a month view that already shows the weekday names, draws a second header of its own. I want the rows to fill the view's real height, taps to hit the day drawn under the finger, and the week strip to show no header.

Right now `MonthView` fixes two sizes in its constructor: a 30dp `mHeaderHeight` and a 44dp `mCellHeight`. `onMeasure` asks for header plus `rows()` times the cell height, but if the parent gives an exact spec, `resolveSize` returns that size instead. `onDraw` and `onTouchEvent` still step by the fixed 44dp per row. So with a 330px-tall view, a 30px header and five rows, the rows should be 60px each. A tap at y=310 divides (310 − 30) by the fixed cell height and can produce a row index past the last row. The drawing and the hit-testing drift away from what the user sees.

The fix is to derive the row height from the real height at use time: the height below the header divided by `rows()`. I'll put that in a small private helper and use it for drawing the day positions and for mapping a touch to a row, so the two cannot disagree. I'll keep the 44dp figure only in `onMeasure` as the preferred height for wrap_content, where there is no real height yet. That way the field `mCellHeight` goes away rather than being kept in sync.

For the week strip, `WeekView` extends `MonthView` and gets the same header. I'd rather not add a flag. I'll make `mHeaderHeight` a protected, non-final field, so `WeekView` can set it to 0 in its constructor. The weekday loop in `onDraw` then needs to skip drawing when the header height is 0. The touch check `event.getY() > mHeaderHeight` still works with 0, except a touch at exactly y=0 isn't picked, which seems acceptable. Because the row height is computed from `getHeight()`, it is only meaningful after layout. Before that it is zero or negative, but nothing draws or receives touches then.

Once cells stretch, they are no longer square. A picked-day circle with a radius tied to cell height could spill across neighbouring columns in a narrow, tall view. I'll size it from the smaller of cell width and cell height. I also want the circle to sit over the digit rather than on the cell centre, so I'll shift it by a third of the text size, the same offset the header uses for its text. I still need to check that this matches how the day text is positioned.

A Robolectric test should measure `MonthView` at an exact 700×330 for May 2017, which has five rows. It should tap a cell in the first row and one in the last row, and assert the picked dates come back as May 1 and June 3. It should also check that a horizontal swipe still reports the month turn, from December 2017 to 2018/1.